The test imagesFromEachSourceAreScaledAndUploaded in ConversationActivityTest exercises image scaling before upload. It needs real bitmap behaviour to check that scaling actually happens, and Robolectric's default stubbed graphics does not give that, so the test is not trustworthy. It should run against real bitmap operations.

ConversationActivityTest runs under RobolectricTestRunner. imagesFromEachSourceAreScaledAndUploaded opens the activity, grants WRITE_EXTERNAL_STORAGE through the shadow application, and then pushes images from each source through scaling and upload. Under Robolectric's default graphics, bitmap decoding and scaling are probably shadowed with fake pixel data. That means dimensions and compressed output may not match what a device produces, and the test either fails or checks nothing real.

I will annotate only this method with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import org.robolectric.annotation.GraphicsMode. I am not putting it on the class, so the other tests keep their current speed and behaviour. Native graphics needs a Robolectric version and SDK level that support it, and that still needs checking in the build config. The test should pin down that every source ends up scaled to the expected size and then uploaded.